The manual "update data" option in the menu wipes every stored goal before anything has been downloaded. If the network or server call fails, the user is left with no goals at all and is never told anything went wrong. Separately, startup failures on the main screen are swallowed without a trace, so tiles silently stop responding. The goal data should only be replaced once new data has actually arrived. A failed update should be reported to the user. Errors on the main screen should be logged and shown, not hidden.

Right now the update menu item in Principal runs "Delete from gols;" on Splash.banco. It then sets Funcoes.atualizacaoManual and starts AtualizarDados. That task reads MAX(_id) from gols to decide where to resume. Since the table was just emptied, it fetches everything. But if the download throws, the delete has already happened. onCreate's catch block is empty, so any early exception leaves later tiles without listeners and says nothing. iniciaBanco opens the database with MODE_WORLD_READABLE and replaces the static banco without closing the handle it had before.

Rather than keep deleting in the activity and try to undo it on failure, I'll move the deletion into the task behind a public flag. The activity sets atual.limparGols before execute. When the flag is set, the task ignores the stored MAX(_id) so it asks for all goals. It deletes only after ExecutarJason has returned the array. The task also needs to record its last error and return it from doInBackground. That lets onPostExecute show a failure toast for manual updates instead of "already up to date". The same menu code exists in MainActivity and ActivityEstadios, so those get the same treatment, and every activity's iniciaBanco gets the same close-previous-handle and MODE_PRIVATE change. In onCreate I'll log the exception and pass it to showToast. Tiles after the failure still won't get listeners, but the user at least sees why, and the comment should say so.

A test should make the goal fetch fail after a manual update and check that gols still holds its old rows and that the failure toast appears. A successful run should end with exactly the fetched goals. Reopening Principal should leave only one open handle.